In the city story list and the matching-stories list, if loading the next page of older stories fails once, for example because the server answers with its error flag for that page, scrolling to the end again does not bring those stories back. The list stays stuck on what it already shows, and the oldest stories can no longer be reached from that screen. A page that fails should simply be asked for again the next time the user scrolls to the bottom, so that older stories still appear once the server can deliver them.

In the city list fragment, the success callback parses the answer when it is usable. But when a next-page answer arrives that adds nothing (offline, error flag, bad JSON), the paging state is left as it was. The scroll listener has already cleared `loading` and moved `Page` forward, so further scrolls probably do nothing, or they ask for the page after the one that failed. The error callback sets `loading` back to true, but it never rolls `Page` back, so the failed page is skipped. I want one rule in both callbacks: if `loading` is still false when the answer comes in, that page was not added. In that case I set `loading` to true again and step `Page` back, but only while it is above 1. The first page is never rolled back.

A retry could land after the user refreshes. So `setOnRefresh` should cancel any next page still in flight, or an old answer could fill the fresh list. Volley cancels by tag identity, which means the fragment needs its own tag instance rather than a shared literal. Otherwise one city screen's cancel would drop another's requests. The matching-stories fragment probably has the same paging shape, and it still needs a look for the same fix.

For the test, I seed one trip with eleven stories, from "Story 0" through "Story 10". First I open the city screen and wait until the adapter reports 11 items and the progress indicator is gone. Then I make the oldest story impossible to shape by taking away its `story_text`, so the server answers that page with its error flag. A helper scrolls to the top and then to the bottom twice. Each time it waits until another finished request whose URL contains "stories" has been counted, and after each round it puts the text back. The second scroll should then fetch the page again. On the city screen I check that row 11 reads "Story 0".

For the matching screen, I give the second user, whom I signed in before opening the city screen, an overlapping trip in the same city. I open the matching list, take its fragment from the container, and wait until `mFeedArrayList` holds more than 10 stories and the progress indicator is gone. Then I run the same helper and assert that the oldest story id is in the list. Scrolling up before scrolling down matters, because it makes the scroll listener see a fresh move to the end. Counting finished requests, instead of sleeping, pins each round to exactly one answer.